Several files, including the guest mode home fragment, import `app.route.RouteManager` under the alias `ActivityRouter`. The alias hides the real class name, so searches for `RouteManager` miss those call sites and readers can be misled. Call sites should use the real class name and behave as before.

In this fragment the privacy-policy link builds a Bundle holding "url" and "webView_title". It then calls getInstance().navigate with requireContext() and the route "quec_privacy_policyweb_view_activity", all through the `ActivityRouter` alias. The same alias appears in the guest mode manager, group creation, hand config, the login success handler, the scene fragment provider and the weather module. The alias adds nothing. It suggests a separate router type exists, and it splits usages of one class across two names, which makes finding every caller harder.

The fix is only a rename: import RouteManager plainly and call RouteManager.getInstance() where ActivityRouter was used. I am changing every aliased file together so no file keeps the old name. Behaviour stays the same: the same singleton, the same route strings and the same extras. The compile check matters most, and a search should find no `ActivityRouter` references left. A quick tap on the privacy link should still open the web view with the right url and title.